The gold mobs (gold chicken, gold cow, gold creeper, gold zombie) each drop one extra supergold item on death: a nugget, an ingot, an ingot and a piece of flesh. That drop currently goes through a static field called `block` on the item element classes, and the tests expect the same field. These are plain items, not blocks, so the name is misleading. The items' static holder should be named `item`. The drop code, its comments and the mob tests should all refer to it under that name, so that the name matches what the field holds.

Each gold mob's loot method, `func_213333_a`, first calls the parent implementation. It then adds a fixed stack through `func_199701_a_(new ItemStack(X.block, 1))`, where X is `SupergoldnuggieItem`, `SupergoldingotItem` or `SupergoldfleshItem`. The mob tests pass the same `X.block` reference into `assertMob` as the expected special drop. The mob code and the tests both reach into the item element classes for a static they call `block`, even though what those classes register is an item.

The cleanest fix is to rename the static holder to `item` in the item element classes and update every reader. Adding a second `item` field that aliases `block` would be the other option, but it would keep the misleading name around and leave two references to the same object. I change the holder in each item element class. In the mob entities I change the `ItemStack` construction. I also fix the comment in `GoldzombieEntity` that says the field must already be registered, so it names `SupergoldfleshItem.item`. The drop logic does not change: one stack of size 1, added on top of parent loot, with looting not applied.

In this test class, `goldChicken`, `goldCow`, `goldCreeper` and `goldZombieWearsAnArmourLayer` all pass the drop item to `assertMob`, so each one switches to `.item`. Other mobs in the same test class, or other mod elements such as recipes, tools, armour or tabs, may also read `.block` on these item classes. That still needs a project-wide search, because any reader left over will stop compiling once the field is renamed. Block element classes that really hold blocks should keep their `block` field untouched.

The tests should keep pinning down that each mob's special drop is exactly the expected supergold item. That check is the nugget for the chicken, the ingot for the cow and the creeper, and the flesh for the zombie. The rest of each assertion stays the same: entity name, classification, size, colours, sounds, render texture, goals and the zombie's armour layer. Because `assertMob` compares against the field itself, the tests also confirm that the renamed field is the one the mobs drop.